The column measure-policy helpers on `ColumnLayouts` are meant to hand back a plain Compose `MeasurePolicy`. Call sites in `PaywallContent`, and in several other screens, still store the result in locals typed as the concrete `ColumnPolicy`. That ties every caller to one implementation class. It also stops the build when the helper's declared type is only `MeasurePolicy`. I want these call sites to accept the general policy type so that the paywall's scroll column, content column, empty-products column and bottom column still build and lay out exactly as they do now.

In `PaywallContent`, four column blocks follow the same pattern. The outer scroll column, the inner content column, the column for the empty-products branch and the bottom column anchored inside the window insets each call `ColumnLayouts.columnMeasurePolicy` with an arrangement, a horizontal alignment, the composer and a flags value (0 or 48). Each stores the result in a local declared as `ColumnPolicy`. After that the composable reads the compound key hash and the current composition-local map, materializes the modifier, and presumably hands the policy to the layout node.

The problem is the declared type of those locals. What the layout node needs is a `MeasurePolicy`. Nothing nearby in these blocks calls anything specific to `ColumnPolicy` on the value. I still need to scan the rest of each block to confirm that. The narrow type therefore only adds coupling, and it breaks the build once the helper stops promising the concrete class. The same mismatch appears in other screens that call the column helpers under different names, such as `columnPolicy`, `measurePolicy` and `Columns.measurePolicy`. The fix has to reach all of them, not just this file.

I can see two other ways to do this. One is to keep `ColumnPolicy` and cast at each call site. That hides the mismatch and would fail at runtime if the helper ever returns a different policy. The other is to go back to the helper's return type. That spreads the concrete type through every caller again. Widening the locals to `MeasurePolicy` is the smallest change. It matches what the consumer actually needs.

Behaviour should not move at all. The arguments stay the same: `arrangement` and `start` with flags 0 for the first two columns, and `arrangement` and `alignment` with flags 48 for the empty and bottom columns. The surrounding modifiers also stay as they are: the bottom padding of `metrics.bottom()` plus 112 or 224, the spacer computed from `Math.max(220.0f, 0.41f * height)` in dark mode, and the 16 padding on the bottom column. Only the static type changes. I should check that `MeasurePolicy` is resolvable in each touched file, since some may need an import. One of the other files also gains a `ColumnScope` import, so imports across these files are worth a look.

For verification, the main requirement is that every affected file compiles against the helper's general return type. A layout or screenshot check on the paywall should also pin the current geometry in both the light and the dark variants, and in both the product list and the empty-products state. That would confirm that column placement, spacing and the bottom anchoring are unchanged.